When Elasticsearch rejects documents from a bulk write, the CDC-to-Elasticsearch step has to fail. Today that failure can leave every later run of the step in the same JVM stuck forever. The step must recover on its own, so that the next run writes normally and does not hang.

A second problem affects parallel copies of the step. A commit in one copy should not block the others. Rows that arrive while a commit is running must be neither lost nor sent twice. The CPU should not spin while a row waits for a commit.

Right now, processRow coordinates with batchCommit through a private static boolean called lock. batchCommit sets the flag to true, calls esManager.addDocument, puts the buffered rows downstream, clears both buffers, resets totalCount, and only then sets the flag back to false. processRow spins in an empty while loop until the flag is false, and then adds to dataList and ouputDatas. This has several problems. The flag is static, so one copy's commit stalls every copy in the JVM. The flag is not volatile, so the spinning thread may never see it change. Checking the flag and appending to the buffers are separate steps, so a row can arrive partway through a commit and be cleared without ever being written. The worst problem is that the reset to false is not in a finally block. If addDocument throws, the flag stays true for good, and the next run busy-waits forever.

That exception is now going to happen. ESManager is starting to read the bulk response and throw when its "errors" field is true, because a 200 answer can still contain rejected documents. So the locking has to be fixed together with that change.

One option is a volatile flag or an AtomicBoolean, reset in finally. I'm not taking it. It keeps the static scope, keeps the spin, and does not make the check-and-add atomic. batchCommit is already a synchronized instance method. So I will do the buffering and the commit-size check inside synchronized (this) and delete the flag. The monitor is reentrant, so calling batchCommit from inside that block is fine. A thrown exception releases the monitor automatically. Each copy of the step gets its own lock. Whatever else calls batchCommit, probably the end-of-input flush, now waits on the same monitor. If addDocument throws, batchCommit exits before clearing the buffers or putting rows downstream, so no rows go out for a failed batch.

The test should set up an index mapping that rejects the document's date format. It should then check that the run fails, that no rows reach the output, and that the index stays empty. Next it should remove the mapping and run the step again in the same JVM, expecting success and exactly one document. The test needs a timeout so that a hang shows up as a failure rather than a stuck build.